The social login tests fake the QQ and Weibo clients by hand-writing the SDKs' intent keys as string literals, for example "key_action", "key_response", "uid" and "error". If an SDK renames a key or changes how it marks a request, these tests go on passing against a protocol the real client no longer speaks. They also never check which kind of request the app sent to Weibo. The tests should take their keys and action names straight from the SDKs and should confirm that each outgoing request is a login request before answering it.

Right now `qqAnswer` checks that the next started-for-result intent goes to the QQ package. It then reads a "key_action" string extra and expects it to equal "action_login". It builds the reply with "key_error_code" and "key_response" literals. `weiboPerson` builds the Weibo answer with "uid", "access_token" and "expires_in" literals. `weiboAnswer` checks only the target package, so any request to the Weibo package passes. The denied-login case sends "error" set to "access_denied".

The cause is the same everywhere: the tests copy the wire format by hand. If the SDK's names drift, the hand-written strings hide it. The SDK classes already expose these names: `Tencent` for QQ, and `Oauth2AccessToken` and `SsoHandler` for Weibo. Referring to them makes the test follow the SDK, and a rename becomes a compile error instead of a silent mismatch.

For QQ, `Tencent.ACTION_LOGIN` is compared against `req.intent.getAction()` rather than a string extra. So this test now expects the login action on the intent's action, and it no longer reads the "key_action" extra. That has to agree with what the SDK actually sends, and it probably means the SDK or the app sets the action on the login intent. I should confirm that before relying on it. The reply switches to `Tencent.EXTRA_ERROR_CODE` and `Tencent.EXTRA_RESPONSE`. The JSON payload stays the same: ret 0, an access token, an expires_in value and the openid. For Weibo, the person intent uses the `Oauth2AccessToken` KEY_ constants. `weiboAnswer` gains a check that the action equals `SsoHandler.ACTION_LOGIN`. The denied case uses `SsoHandler.EXTRA_ERROR` with `SsoHandler.ERROR_ACCESS_DENIED`. After a denied login the test still expects the "登录失败" toast.

The share tests elsewhere need the same treatment. The Weibo share wait now also requires `WeiboShareSDK.ACTION_SHARE`. The response intent uses `ACTION_SHARE_RESPONSE` with `EXTRA_ERROR_CODE` and `BaseResponse.CANCELLED`. The QQ share test checks `Tencent.ACTION_SHARE_QQ` and reads `Tencent.EXTRA_PARAMS`. Its error reply now sends -1 instead of -6 and still expects "分享失败". I need all of these constants to exist, with the values the app's own handling expects.

The tests should pin down three things. Each outgoing request names the right package and the right action. Each successful reply carries exactly the keys the SDK parses. Each error reply, whether the QQ error code, the Weibo access-denied extra or the share cancel code, produces the expected failure or cancel toast. The action checks are the main new guard: answering a share request as if it were a login should now fail fast.